The retry dialog shown after a failed recharge names its third argument as a pay type, but the retry listener needs the hashed password to resubmit the recharge. The misleading name invites callers to pass the wrong value, which would break retrying. It should clearly say which value it expects.

Right now showRetryDialog takes message, money and a String called payType. It builds a MessageDialog with a "重试" confirm button and hands money and payType straight to RetryRechargeListener. From how the retry has to resubmit the charge, that third argument is probably the MD5 password that the listener sends again, not a payment type. If so, the parameter name is the only thing wrong. The dialog passes the value along without reading it, so it behaves correctly as long as callers supply the password. But anyone reading the signature would think a pay type belongs there.

I'm renaming the parameter to md5Password and leaving the listener call alone. I'm not adding a separate pay-type argument, because nothing in the dialog uses one. The signature's types don't change, so existing calls still compile. I still need to check each call site in this activity to confirm it really passes the hashed password, and check RetryRechargeListener's constructor to confirm its third parameter means the same thing. A test should pin down that tapping retry forwards the same money and password strings the dialog was given.